The birthday projection logic decides whether the next February 29 falls this year or next by comparing the current month to a bare number, explained by a comment about zero-based months. The check should read clearly on its own, without a magic number or a comment propping it up.

In the birthday projection setup, a GregorianCalendar gives the current month. If that month is January or February, the code checks whether the current year is a leap year; otherwise it checks the following year. The result sets do_fixup, which presumably adjusts Feb 29 birthdays in non-leap years. The test compares c.get(Calendar.MONTH) with the literal 1, and a comment is needed to say that months are zero-based. That is exactly where someone could later "fix" it to 2 by mistake.

I want to compare against Calendar.FEBRUARY instead, keeping <=. Calendar.FEBRUARY is 1, so behaviour does not change and the comment can go. A regression test should pin the boundaries: a date in February must check the current year, and a date in March must check the next year.